The storage code resolves SAF folders through an in-house document wrapper and a preference helper that lives under several different packages. Resolving a path inside a granted folder should use the standard AndroidX DocumentFile API, with one shared PreferenceHelper, so every caller agrees on the same document types.

Right now StorageItem builds a document for a stored tree URI with DocumentFile.fromUri from a local document package. It strips a leading slash, splits the path on "/", and walks down with findChild one segment at a time. It only returns a document once the last segment resolves. The SFTP file classes pass these documents around, but under other names: TreeDocument in UserFileSystemView and an unclear a_2 type in AndroidSshFile. PreferenceHelper is also imported from prefs, app.util or utils depending on the file. Those types do not line up.

I'll switch to androidx.documentfile.provider.DocumentFile. The tree root then comes from fromTreeUri, which is the right factory for an ACTION_OPEN_DOCUMENT_TREE grant, and each segment is looked up with findFile. The walk stays the same: a null tree URI returns null, and an empty path or "/" returns the root. PreferenceHelper comes from util. Every caller also has to move. UserFileSystemView needs DocumentFile, getRoots and getDocumentId. AndroidSshFile needs createFile and getUri. A test should check that a nested path resolves, that a missing middle segment yields null, and that "/" gives the tree root.